In the coupon bottom sheet, the list that feeds the best-coupons RecyclerView is named `coupons1`. It sits right next to `coupons` and reads like an accidental copy, so the code is easy to misread. The list should get a name that says it holds the header and footer entries plus the coupons. Nothing the user sees should change.

Right now I build a mutable list of BestCouponResponse. It starts with a header entry, BestCouponResponse(1). Then come all of `coupons`, which are non-null here because this step runs only when `coupons` was non-empty. It ends with a footer entry, BestCouponResponse(3). That list goes to CouponListAdapter, and the item-child click listener indexes it by `pos` to set `bestCoupon` before calling setSelectedPosition. The name `coupons1` hides the one thing that matters: click positions index this wrapped list, not `coupons`. The comment already has to warn about that. I'm renaming it to `listEntries` so the name itself says the list holds every row, header and footer included.

I'm choosing a rename over reworking the indexing, such as offsetting `pos` by one into `coupons`. An offset would change behaviour and add an off-by-one risk, and a rename changes none. The comment mentions the old name, so it needs updating too. The variable is local, so only its uses in this block change. No test should change. A test can still check that clicking `cb_selected` or `ll_save` at a given position picks the entry at that index of the wrapped list.